The ad-manager tests use the app's real placement names ("gallery" and "launch") and a Unity placement ("gallery-video") taken from the same vocabulary. Because of that, a passing test does not show whether the per-placement click and impression counters work for any placement string, or only for names the app already knows. The tests should use neutral placement labels and still make the same assertions: daily clicks and impressions per placement and in total, and which units AdMob and Unity show. Separately, the Start launcher check repeats its own Robolectric launch setup instead of sharing the common test harness.

The first test in AdManagerTest preloads a Unity ad ("game#gallery-video") and an AdMob unit ("unit-22") under the placement "gallery". It loads "unit-21" under "launch", simulates a click through onAdLeftApplication, and shows interstitials for "gallery". It then checks the shown units and the daily counters for each placement and for the total key read from setting("panic"). The second test preloads "fb-22" under "gallery" too. Those strings match names the activity probably uses for its real placements. So if AdManager ever special-cased them, or the harness counted them through the activity's own calls, the test would still pass and prove less than it seems to.

I'm going to rename the placements to "slot-a" and "slot-b" and the Unity placement to "video-b", keeping "game#" as the prefix. The Unity assertion then expects "video-b", which pins down that the part after '#' is what Unity receives. Every count stays as it is: 1 and 2 clicks per slot, 3 in total, 0 and 2 impressions per slot, 2 in total. Only the keys change, so any new failure would point to name-dependent behaviour rather than a changed expectation. I prefer this to adding a second test beside the old one, because the old names would keep the ambiguity alive. I still need to check that the total key from setting("panic") cannot collide with either slot name.

Start repeats the Play-services install, the launcher intent, activity setup and looper idling, which is what Harness.launch() already provides. I'll have it extend Harness and call launch().get(). Its test method is currently named launch(), which would clash with the inherited helper, so I'm renaming it to start(). The unused Robolectric imports go with it. The README's start command probably selects the test by class name, but that needs a look.